Action no longer builds after the data2 handler and model types were reorganised. The handler registry now returns different types for remote playback and sharing handlers. The content reference class lives in a different package, and its target is read through a different accessor. Action still refers to the old names and locations and calls the old accessor. The PLAYREMOTE, share and catalog-logging paths need to compile against the current types and keep behaving exactly as they do now. Remote playback, Twitter, Facebook, other and generic sharing, and "hot.world" catalog logging must work as before.

Action's command dispatch uses the handler registry in several branches. PLAYREMOTE asks HandlerRegistry for its remote handlers and holds them in a RemoteHandler array. SHARETWITTER, SHAREFACEBOOK, SHAREOTHER and SHARE hold getShareHandlers() results in a SharingHandler array. Each of these branches either picks a handler by an instanceof check against TwitterHandler, FacebookHandler or SocialHandler, or collects every handler's getShareAction() into a list. The Facebook branch also builds a ContentReference from the channel URI and stores getPath().getId() on the Event as its channel reference. Further down, when the item is a Catalog, its query reference is read through getPath() to get the id and type that decide the "hot.world" logging.

The registry's fields have changed. The remote handlers are now com.lormeno.twintv.data2.remote.RemoteDeviceManager, and the share handlers are ShareHandler in data2.interfaces. AccountProvider has moved to data2.providers, and EntitlementResult now sits with Entitlements under data2.licensing. ContentReference is consolidated in data2.model. The code elsewhere now reads its referenced item through getTarget(): EpgOverview and ColumnLoadTask both call getTarget().getId() on it. So Action's imports, its local array types and its two getPath() uses all point at things the reorganised code no longer provides under those names.

I want a rename-level fix that keeps every branch's logic exactly the same. I could type the locals as Object[] and cast, or keep the old interfaces as thin aliases. Both would hide the mismatch rather than fix it, and the registry already exposes the new types directly. Assigning its return values to matching array types is the simplest way to keep the compiler checking these call sites. The getPath() to getTarget() switch follows the pattern the other call sites already use, so the channel reference and catalog id should be the same values as before. That equivalence still deserves a check against ContentReference itself.

For the edge cases, the catalog branch keeps its null guards. The reference may be null, and its target may be null, and in either case nothing is logged. I need to guard getTarget() exactly where getPath() was guarded. The Facebook branch still dereferences the target without a check, as it does now, so that path's behaviour does not change. I need to confirm three more things. ShareHandler must still declare share() and getShareAction() with the signatures Action calls. TwitterHandler, FacebookHandler and SocialHandler must implement ShareHandler, or the instanceof tests can never match. RemoteDeviceManager must offer whatever method the PLAYREMOTE loop invokes on each handler.

Other things have to move with this. The AccountProvider and EntitlementResult imports need their new packages, and I should look at where Action uses them to confirm nothing else about those types changed. RemoteHandler is still the PLAYREMOTE array type here, so its import is replaced by data2.remote.RemoteDeviceManager rather than just dropped. Any other class that still imports the old interface or reference packages will probably break the same way, so a project-wide search for the old names is worth doing.

A test should pin down behaviour across the rename. Opening a Catalog whose query has one of the listed ids should log under "hot.world", and an unlisted id should not. A Catalog with a null query, or a query with no target, should log nothing and not throw. A Facebook share of an Event should leave the channel id from the channel URI as its channel reference. SHARE should build one action per registered share handler, and PLAYREMOTE should reach every registered remote handler and still return without opening a screen.